The adapters and activities still cast the result of every findViewById call to the view's type, and the highlight code in the question list adapter spells out java.text.Normalizer in full each time it is used. Since findViewById is generic, these casts only add noise and trigger redundant-cast warnings. Please tidy this up across the app so the code is easier to read, without changing how any screen behaves.

In QuestionListAdapter, getView looks up the image, question text, five option rows and label. Each lookup is a findViewById result cast to ImageView or TextView. The highlighting helper normalizes the text to NFKD, wraps matches of highlightPattern in underline and bold tags, and then recomposes to NFKC, writing java.text.Normalizer out in full four times. With the generic signature of findViewById, the target type is inferred from the declaration, so I can drop the casts and get the same behaviour. For the normalizer I reference Normalizer by its simple name. That probably needs an import of java.text.Normalizer at the top of the file, so I should check the imports and make sure no other Normalizer class is already imported that would clash.

I apply the same cleanup elsewhere: NavigatorAdapter, ResourceCardAdapter, TestMenuActivity, SettingsActivity, QuestionGroupDetailActivity and SearchActivity. In BaseQuestionFragment the ImageMagnifier cast in the QuestionImageLoader.loadImage call goes away. Because that import was only there for the cast, it can go too. MockHistory gets a readability pass as well: it uses Context.MODE_PRIVATE instead of a bare 0, gets clearer loop variable names, and drops the redundant nextIndex temp while keeping the same pass counting. One edge case: a cast only vanishes safely where the declared type drives inference, so assignments into a plain View variable keep working. No behaviour changes, so the existing tests, plus a check that highlighting still underlines accented matches, should be enough.